Several reference tables carry wrong or missing data. In the ASCII table the euro row (decimal 128) gives U+0080 as its Unicode code point, but the euro sign is U+20AC. The language-codes table does not reliably find Serbian, Kashmiri, Kurdish and Uzbek as single entries with their ISO codes (sr, ks, ku, uz). One Deep Orange shade in the Material colour table should read #F4511E. Users rely on these tables as references, so the values must be right.

The ASCII test currently expects the euro row to show U+0080 in its Unicode column. That is the byte value of the euro sign in the Windows extended range, not its Unicode code point. The Unicode column is probably taken from the decimal index, which only works where the two agree. The right fix is to correct the euro entry to U+20AC. The decimal 128, octal 200, hex 80, binary, symbol, &#128;, &euro; and "Euro sign" cells stay as the test already expects them. I will check the other extended rows for the same mistake while I am in there, but the test only pins the euro one.

For the language table, searching "Deutsch" already narrows the list to "de". I want the same to hold for Serbian, Kashmiri, Kurdish and Uzbek: each search must leave exactly one row, with code sr, ks, ku and uz. A loop over name and code pairs checks all four, so any missing, misnamed or duplicated entry fails the search. I still need to look at the underlying data to find out which of the four are wrong today.

For the colours, the test will open page 15 of the detail pager, which I take to be Deep Orange. It will check that row 6 has hex #F4511E, probably the 600 shade if rows start at 50. The existing checks on Red, on text contrast and on the single-row White page at index 20 stay unchanged, so fixing that entry must not move other pages or rows.